The push SDK's logging helper in com.vivo.push.util is still named Logger2, and every caller, including the message sender, action handlers, the launch task and the AES key manager, imports and calls it under that name. The "2" suffix tells a reader nothing, suggests a second or parallel logger that doesn't exist, and makes the code harder to navigate and search. The helper should be known simply as Logger throughout the SDK. Call sites should keep their current behaviour, with the same tags, messages and methods, under the clearer name.

Right now MessageSender logs through Logger2 in several places. deliver logs when the context is null and when startService throws, before it falls back to a broadcast. The send path calls errorToClient when the target package is empty. Its outer catch logs failures. The warn path uses warn and errorToClient together. hasReceiver warns when no broadcast receivers resolve for the action and package, or when the query throws. The other classes follow the same pattern with d, debug, error, log, logToApp, logErrorToApp and logWithContext.

There is no functional defect here. The problem is the name. Logger2 implies a companion or replacement logger, and anyone reading the code has to go check whether some other Logger exists. I want the helper to be called Logger, and I want every reference to switch over in the same change so nothing is left half-renamed.

I'm doing a straight rename and not adding a Logger facade that delegates to Logger2 or keeping an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is internal SDK code under com.vivo.push, so I don't expect outside callers to need a deprecation period, though I should confirm nothing public exposes the type. Each call site only changes its class name. The tag argument, the string helper used for messages, the exception argument, and the control flow around each call stay the same. In MessageSender that means the throw after the null-context log, the setComponent(null) and sendBroadcast fallback, and the false returns in hasReceiver are all untouched.

The rename has to cover every file that imports com.vivo.push.util.Logger2: MessageSender, RestartPushHandler, LaunchAppTask, AesKeyManager, RepealNotifyHandler, BaseNotifyHandler and the rest. The class file in util has to be renamed along with them. Before I do that I need to check that no class named Logger already lives in com.vivo.push.util, and that no file imports another Logger, such as a third-party one, that would clash. Any reflection or keep rules that refer to the old name probably need updating as well.

The build is the main guard: any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Calling deliver with a null context should still throw after logging. A failing startService should still fall back to a broadcast. hasReceiver should still return false when no receivers resolve. Each of these should still reach the corresponding Logger method.